When a mamba-ads response carries the "0000252" logout code in errorCode or responseCode, the use case's flow emits Logout and then still emits a Success or Failed result. A matching code in both fields emits Logout twice. Collectors should get exactly one outcome after Loading: Logout, Success or Failed. That way a logged-out user isn't also handed a result.

Right now GetMambaAdsUseCase makes two separate `if` checks, one on errorCode and one on responseCode. Each emits ResultData.Logout on "0000252". After both checks the code always emits Success or Failed, and which one depends only on whether responseMessage is null. The existing comment says so directly: Failed comes "even after a Logout was emitted". Nothing ties the final emit to the logout checks, and that is the cause. I'll turn the checks into an if / else if / else chain and move the Success-or-Failed emit into the final else. Then at most one Logout is emitted and no result follows it. I prefer this to an early return inside the flow builder because it keeps the same shape the sibling use cases are moving to.

The catch block stays as it is, emitting Exception. A test should cover four cases. First, errorCode "0000252" alone gives a single Logout. Second, responseCode "0000252" alone gives a single Logout. Third, both codes matching still gives exactly one Logout. Fourth, neither code matching gives Success when responseMessage is null and Failed with that message when it is not.